The base list screen is broken in two ways. When a load fails after a "load more" pull, the error view appears but the load-more spinner keeps spinning, so the list looks stuck. Screens built on this base class also have no way to set their own title text. Failed page loads should stop every loading indicator, and each list screen should be able to show its own title.

BaseListActivity implements an interface from the swipetoloadlayout library under the unclear name a_2 and overrides a method called a(), which calls presenter.loadPage(pageIndex + 1). It inflates its layout through android.databinding.e.a. These names do not line up with the library's public API, so the class probably does not compile against the real dependencies, or at least no longer hooks into them in a meaningful way. I'm switching to the real names: OnLoadMoreListener with onLoadMore(), and DataBindingUtil.setContentView. Both calls keep the same arguments, so behavior stays the same.

showError only calls setRefreshing(false) on swipeToLoadLayout. If the failure comes from a load-more request, the footer spinner never stops. I'll add setLoadingMore(false) there too. The alternative is to track which kind of load failed, but clearing both is simpler and harmless, since clearing a state that isn't active does nothing. Subclasses also need to set the title. A small public setTitleText that writes into the R.id.title TextView is enough, as long as the layout has that view, which I still need to confirm. Tests should check three things: onLoadMore asks the presenter for pageIndex + 1, showError leaves neither refreshing nor loading-more active, and setTitleText updates the visible title.